The mini-boss base class, SiftMiniBoss, still has its Javadoc and inline comments in Spanish. That covers the class description, the note on the boss bar not darkening the screen, and the explanations of the area-attack and minion helpers. The rest of the codebase is moving to English. Contributors who don't read Spanish can't easily tell what these pieces are meant to do. The comments should be in clear English with the same meaning, and behaviour must not change.

SiftMiniBoss extends SiftBoss. Its constructor sets a NOTCHED_6 overlay, turns off screen darkening and sets xpReward to 60. It offers an areaAttack that damages living entities within a radius. It also has an isMinion hook, which returns false by default and lets subclasses keep their own minions out of the area damage. Every comment explaining this is in Spanish. The subclasses SandstormWarden and RimeKnight are getting the same treatment in their class Javadocs and inline notes, so this file should be translated at the same time to keep the hierarchy consistent.

I'm only translating the text, not rewriting it. The Javadocs keep their meaning. The class doc mentions the notched bar, area attacks, summons, and opening nearby Guardian Chests on death. I capitalise "Guardian Chests" because it reads as a game-facing name. The areaAttack doc must keep both exclusions: the boss's own minions, and players in creative or spectator mode. The isMinion doc should say it marks entities the area attacks leave alone. I'm not touching signatures, the darken-screen call, the radius filter or the xp value, so nothing observable changes. The only checks needed are that the file compiles the same way and that no Spanish comment is left behind in these classes. No behavioural test applies. While I'm here I should scan the other SiftBoss subclasses for leftover Spanish too.